The quiz choices view depends on the app-wide constants holder only to recognise the personality quiz type. The same kind of dependency runs through other screens for a handful of fixed string values. The aim is to drop that dependency here and spell the type string out where it is used, with answer handling unchanged for personality and other quizzes.

When a choice is tapped, QuizChoicesView compares mQuizType with Constants.QUIZ_TYPE_PERSONALITY_QUIZ twice. The first comparison decides isCorrectAnswer. The second chooses between QuizAnswer(index, true) for a personality quiz and QuizAnswer(mItem.getExplanation(), isCorrectAnswer) for other quizzes. These comparisons are the only reason the file imports Constants. I'll write "PersonalityQuiz" directly at both spots and drop the import. I still need to confirm that the constant holds exactly that string, because any difference would quietly route personality quizzes down the scored branch. QuizResultView gets the same literal, so the type check matches in both views.

I'm keeping mQuizType.equals(...) rather than flipping it to "PersonalityQuiz".equals(mQuizType). Flipping would make a null type behave differently, and the comment already requires quizType to be non-null. Other call sites that build the type string are probably worth a check, because they have to pass the same literal. A test should pin down that a personality quiz reports the chosen index with true, and that a multiple-choice quiz reports the explanation and the choice's getIsRight value.